MainActivity never sets any content when it is created, so the app launches to a blank window. It should show the root Compose content as soon as the activity starts, switching to the main screen once startup marks the content as ready.

MainActivity extends Hilt_MainActivity and carries state such as sessionId, userEnabled, and the AdViewModel accessor, but it never overrides onCreate. Nothing calls setContent, so no composition is attached and the screen stays empty. The need is to override onCreate, call super first so Hilt injection and the normal lifecycle setup still happen, and then attach the root composable. The root UI probably already exists as MainContent in the unnamed package, and it probably reads contentReady, which StartupEffect sets.

I'll call ComponentActivityKt.setContent with no parent composition and a composableLambdaInstance that wraps new MainContent(this, this), passing the activity for both arguments. I won't build the UI with views or inflate a layout, because the rest of the file already relies on Compose state through MutableState and SnapshotStateKt. I need to check that MainContent's constructor accepts the activity in both roles. A test should launch the activity, confirm a composition is attached, and check that the main screen appears only after contentReady becomes true.